The caching thread class has some code that is hard to read. Constructor, factory and setter parameters use one-letter names such as f, r and p, so callers and readers cannot tell what they are. A couple of local strings are declared with fully qualified java.lang.String even though the rest of the file just uses String. There is also a redundant long cast in a free-space comparison. I want these cleaned up so the code reads clearly, and behaviour must stay exactly as it is today.

Right now the WebResourceCacher constructor takes (f, r), getInstance takes (f, r), and setPaused takes p. The field assignments are fragment = f, resourceList = r and paused = p. I'm renaming the parameters to fragment, client and paused so the signatures explain themselves. Because fragment and paused now shadow the fields with the same names, those assignments need this.fragment and this.paused. resourceList doesn't collide with client, so it can stay unqualified. The constructor line that reads fragment.getHostActivity().getApplicationContext() now resolves to the parameter, not the field. It's the same object just assigned, so the result is unchanged. The getInstance doc comment talks about "fragment and client", which now matches the parameter names.

In the caching path, contentType and encoding are declared as java.lang.String. I'll use plain String like the neighbouring contentStore line. That is only valid if nothing in this file or its imports brings in a different String type, which I should check. In hasCacheSpace, the (long) cast on byteArrayOutputStream.size() isn't needed. Comparing getUsableSpace(), a long, with an int already widens the int to long, so the comparison means the same thing. The second check against minCacheSize doesn't change.

I'm not renaming anything public except parameters, so no callers need updating. Parameter names aren't part of the Java call interface. A test here only needs to confirm that behaviour is unchanged. setPaused(true) should still set the flag the run loop reads. getInstance should still hand back the first instance and ignore later arguments. The free-space check should still refuse a payload when usable space is below either the payload size or minCacheSizeAvailability.